The generated data-binding implementation classes call base-class helpers through one-letter names such as m, q, r, o and h. These do not match the names the data-binding runtime exposes on ViewDataBinding. The classes are hard to read and likely fail to compile or link against the library. Every binding implementation, including the barcode-capture fragment's, should call the runtime's real helper names. Behaviour must stay identical: mapping of views into slots, contained-binding registration, root tagging, rebind requests and execution of included bindings.

Right now the barcode-capture binding builds its bindings array with ViewDataBinding.m(bindingComponent, root, 13, sIncludes, sViewsWithIds). The constructor then calls q on layoutPoweredBy and r on root. invalidateAll ends with o(), and executeBindings finishes with ViewDataBinding.h(layoutPoweredBy). From the surrounding comments and arguments, these are clearly the view-mapping, contained-binding, root-tag, rebind-request and execute-on-child helpers. The short names are unclear and probably don't resolve against the data-binding runtime the project builds with, so each call needs its proper name.

The fix is a straight rename at every call site. I map m to mapBindings, q to setContainedBinding, r to setRootTag, o to requestRebind and h to executeBindingsOn. Adding local wrapper methods with the short names is another option, but that keeps the unclear names around and would have to be repeated in every generated class. Calling the real API directly is cleaner. The arguments stay exactly as they are, including the count 13 that the comment ties to the highest slot index plus one. The call order stays too: setContainedBinding runs before mboundView0 is tagged, and setRootTag runs before invalidateAll.

The same substitution is needed in every other *BindingImpl. That includes ActivityIntro2, FragmentRewards, FragmentFeeds, ActivityMore, FragmentReportProductDetail and the rest, some of which call this.q(...) or call q several times. I'll search the project for any remaining one-letter calls. A test should inflate this layout and check that the bindings array is mapped and the include is reachable. It should also check that hasPendingBindings is true until executeBindings runs and that executing the parent triggers the included layoutPoweredBy's bindings.